The group chat test suite covers opening group chats, creating groups and notices. It does not yet cover the group settings screen. Nothing checks that settings shows the group's name, type and members, or that renaming a group reaches the server, updates the stored room and shows up back in the chat's title. Leaving a group is also untested. That covers a failed quit showing an error, a successful quit removing the conversation and closing the screen, and an owner being asked to hand the group over before leaving. These flows need regression coverage.

The existing group chat tests drive real activities under Robolectric against a stubbed backend. `Backend.answer` registers canned JSON per endpoint, `Host.waitFor` polls for async work, and `Host.count` counts calls. Helpers already exist for opening a group from the list, idling, collecting texts from a view tree, and fetching the started intent. Two things are missing: a way to ask which conversations the signed-in user still has, and a stubbed group detail response. Both are needed to test the settings screen.

For the detail response I'll write a `groupDetail` helper that answers `group-server/group_detail`. It takes the group id, the name, and whether the viewer is admin. It returns three members under fixed ids, with property "inner" so the screen should render "内部群". The admin flag changes between the member and owner cases, so it is a parameter. For the conversation list I'll add `listed()`, which calls `RongIMClient.getInstance().getConversationList` with a callback, idles, and returns the target ids. This asserts on what the client itself holds, rather than on UI rows that may lag behind.

The rename test enters through the chat. It taps `iv_right` and opens `GroupChatSettingActivity` with the intent that was started. It waits until `tv_group_name` reads "项目群", then checks the type text and that "李四" appears in the laid-out member list. It then opens `GroupNameActivity` from `ll_group_name`. The input should come prefilled with the current name. The test changes the name, stubs `updateGroupName`, and taps `tv_right`. After the rename activity finishes, it checks three things: the request body carries `groupId` and the new `name`, `RoomHelper` has the new room name stored, and feeding the result intents back through `receiveResult` updates the settings label and the chat topbar to "售后项目群(3)". I call `aSecondLater()` before the clicks on `iv_right` and `ll_group_name` because the app probably debounces rapid clicks.

For leaving, I'll add an `openSettings` helper. It signs in as a given user, connects, receives a group message so the conversation exists, stubs the detail with admin set when the user is g900, and opens settings directly with a `bundleParam` carrying the room id and name. In the member case, `groupDelOwner` first answers code 500. I wait for the call and for the latest `ShadowDialog` to show, then check that it contains `txt_quit_error`. The second answer is code 200. After it, the conversation for g4 should disappear from `listed()`, and after idling the main looper for three seconds the activity should be finishing. The delay suggests the screen closes on a timer after a toast, which is probably the case. Advancing the looper is more deterministic than waiting in real time.

The owner case matters because an owner must not quit directly. Tapping exit should raise a dialog containing `txt_group_owner_transfer`. Its positive button should start `GroupManagerTransferActivity` with the room id in its bundle. The test also pins that no extra `groupDelOwner` request was sent. The count stays at the two calls from the member case, since Robolectric counters probably persist across that one test method.

I need imports for the transfer, name and settings activities, plus `ShadowDialog`. No production code changes. These tests only pin existing behaviour. If one fails, the failure points to a real regression or to a gap in the stubbed backend, and that has to be looked into rather than papered over.